The store list's click handler still reports the "activate" event through the old named-event call on the StoreAdapter listener. The store cards should report their events through the same sink interface the other list handlers now use, so that activating a store reaches the screen consistently.

In ActionClickListener, kind 0 casts owner to StoreAdapter and calls listener.onNamedEvent("activate", payload). Other handlers, such as the store option and Paypal month listeners, already call listener.send(name, payload). The new list tab fragment implements EventSink and forwards send to its activity when the activity is an EventSink. So the adapter's listener is probably typed as that sink now, and the old method name no longer fits. I am switching the call to send with the same event name and payload, rather than keeping an adapter shim that maps onNamedEvent to send. Other callers of onNamedEvent still need a look.

In the else branch, findViewById for each of the first ten ids can return null. I am adding a non-null assertion there, matching SimpleListAdapter and SnackbarHelper. A missing view then fails at the lookup, clearly, instead of failing later. A test should check that clicking a kind-0 row delivers "activate" with the row's JSON payload to the listener.